The picture loading code builds each PictureInfoModel in a local variable called localPictureModel, in every branch. The name is misleading. It is used for network image URLs and for media bean paths, not only for local files. It also reads like the separate PictureModel class that the same code builds at the end of each branch. Anyone reading or changing these branches has to check the type each time. I want these locals named so that they describe the object they hold. Behaviour must not change: the same lists, URLs, names and positions.

Each branch of the data-loading code collects images in the same way. It creates a PictureInfoModel from a URL or path, sometimes calls setName, and appends it to imgList or pictureList. Each branch then wraps that list in a PictureModel with a picture type. The type is NET_IGRS or LOCAL, sometimes with a current position. In every branch the per-image local is called localPictureModel. That includes the NET_IGRS branch, which reads a URL from the bundle under VIEW_IGRS_DATA_KEY. It also includes the MediaBean loop, where mPath is an arbitrary URL.

The name is wrong in two ways. "local" describes the storage location, which is often not true. "PictureModel" names a different class that this same method builds a few lines later. The result is that pictureModel and localPictureModel look like the same kind of object, yet one is the list wrapper and the other is a single image entry. This adds reading effort and no behaviour. It belongs with the other renames being done now, such as arg0 becoming position or volume, and localPermission becoming permission.

I will use one name, pictureInfoModel, in all six places. The name matches the declared type and says nothing about where the image comes from. I considered names that differ by context, such as a net name in the IGRS branch and a file name in the imagePathList loop. That would add vocabulary the reader has to map back to a single type. I also considered dropping the variable in the branches that only construct and add it. I keep the variable so that every branch stays in the same form and the change stays a pure rename. I am not changing any construction arguments: not the LOCAL_FILE_URI_PREFIX concatenation, not the file-based four-argument constructor, and not the getLastPathSegment naming.

The scope needs checking. Each declaration sits inside its own block: an if body, a for body, or the else branch. I have to confirm that nothing named pictureInfoModel already exists in an enclosing scope, including fields. Otherwise a shadowing declaration would compile quietly and confuse readers. The existing pictureModel variable keeps a different name, so it does not collide. The compiler will catch a duplicate in the same scope, but it will not catch a field being shadowed, so I check that by hand. Log messages refer to nothing by this variable name, so no message text changes.

Nothing else has to change for this file. The other files in the same cleanup rename parameters in interfaces and overrides, which does not affect callers. I should still check for reflection or string references to parameter names, which are probably absent.

A test should show that behaviour is unchanged. For each intent shape, the test builds the model and asserts the picture type, the list size, and each entry's URL and name, plus the selected position where one is given. The shapes are an IGRS bundle, a local path list, a MediaBean list, a folder play list, a list of URIs, and a bare ACTION_VIEW data path. The same tests should pass before and after the rename. That covers the two branches with the most detail: the file-scheme check that picks getPath or the full URI string, and the rule that a missing bundle still yields an empty NET_IGRS model.